The hike map screen no longer builds against the reworked shared map base and grid components. The base fragment, the bottom sheet grid, the tile listener, the hike map layer and several view-model and data types have been renamed or reshaped. The screen has to be brought in line with them while keeping what users see. That means the hike route and recorded track overlays, reports drawn under the top layer, the one-time camera fit, and refreshing details when the map settles at close zoom. It also means the download, altitude-curve, go-to-start and difficulty tiles.

Right now this fragment extends ReportsMapFragment and implements GridView.Listener. It reaches into members that the new base no longer offers: cameraModule.setCenterCameraOn, locationModule.setLocationRenderMode, mapModuleDispatcher, bottomSheetView.gridView and chartView, and binding.contentView. It also calls MapboxMap through the unclear single-letter accessors B(), q() and A().h().r. Its named-argument calls into HikeMapModule, CameraBoundsModule, CoordinateDisplay.copyCoordinates and HikeStartDialog.factory no longer match their signatures. The neighbouring map fragments are moving to Hilt-generated bases, to moduleDispatcher and to LocationModule.RenderMode, so this one has to follow the same shape.

The fix is a mechanical port, but every call needs a close look, because positional calls are easy to get wrong. The class will extend Hilt_HikeMapFragment and implement GridBottomInfoView.Listener. Centering is switched off in onCreate through cameraController.setActive(false), and locationTracker.mode is set to FIXED. The first fit turns it back on with setActive(true). The style check becomes mapboxMap.style, and the zoom check becomes cameraPosition.zoom. The bottom sheet is reached through gridMapBottomSheetView.getGridView() and getChartView(). updateRoutes takes positional arguments (true, null, null) while loading and (false, hike, results) once loaded.

For the layers I build HikeMapModule positionally. The track gets no waypoints and no start/end markers. The hike gets no bike indications. I'll keep comments beside both calls, because the long runs of booleans and nulls say nothing on their own. Updates go through setHike and setArrowFilter in place of property assignment. Bike selection is now selectBikeIndicationAt. For reports, the old showReports(reports, belowLayerId = "top-layer") turns into reportsModel.setTopLayer("top-layer") followed by updateMapReports(reports, null, null). The details fields are now isUpToDate and reports, replacing isFresh and apiReportsResultStatus. I could have added a small helper that keeps the old named calls, but that would hide the new API behind an extra layer here only.

The refresh calls change in meaning as well as name. refreshDetails and refreshHikes took northBound, a single value read through A().h().r. They become HikeSyncViewModel.fetchDetailsDefaults and scheduleDetailsFetchDefaults, which take projection.visibleRegion.latLngBounds and 5 among default-style parameters. The fetch runs from onCameraIdle, still only in fixed mode at zoom 11 or closer. The scheduled variant runs from onReportSaved and from the 2000 ms delayed post, which now goes through binding.root. onRenderModeChanged becomes onModeSelected. onTileClick and onTileLongClick become onItemClick and onItemLongClick, and the long click delegates explicitly to TileFastItemDelegate.ItemListener.DefaultImpls.

There are some nullability edges. onCreateView now returns View?, and onReportSaved takes Report?. The hasData property becomes the function hasData(). tileItem.toastRes is nullable now, so a tile with no toast must show nothing instead of crashing. The offline-maps result now holds groups, so the "is downloading" check has to look at group.offlineMaps and report true if any map in any group is downloading. Steps parents open showChildHikes instead of showDetailsPanel. HikeStartDialog moves to Factory.show(context, hike).

A test should pin down the following. The download tile refuses while any map inside a group is downloading. A tile with a null toastRes produces no toast. The camera fit is queued once, only after the style exists, and turns centering back on. Reports are redrawn when the layer is missing, or when up-to-date details carry a null or true differencesWithLastReports. onCameraIdle fetches details only in fixed mode at zoom 11 or closer, and passes the visible bounds. The positional HikeMapModule flags also still need checking against the constructor, since a swapped boolean there would compile quietly.